The tabs test only checks the text of the first "Speciale Dylan Dog" row in an annata's album list. It does not check which edition checkboxes show there. Specials are never reprinted, so only the "inedito" box should appear. The test should pin that down so a change to the row layout cannot quietly show reprint boxes for specials.

Today the test opens the "dettaglioAnnata" activity and asserts that the album list has 27 entries. It reads the description of row 0 inline and checks only that it equals "Speciale Dylan Dog". The row's visibility state goes untested. The specials carry flag 2, meaning no reprints, so the adapter should show checkInedito and hide the first-reprint box, its PR label and the second-reprint box. I keep row 0 in a local View so the text check and the visibility checks read the same row. I assert INVISIBLE rather than GONE because I expect the layout to keep its column positions. That is probably how the adapter hides them, but it needs a look before I rely on it.

Elsewhere the related tests move to the shared openStarted helper and gain reprint-enabled checks on ListaAlbi rows. This test needs none of that, since it stays in the tab activities. The new assertions should fix the exact visibility of each of the four views, not just that some box is hidden.